The tags screen no longer builds against the reorganised utility classes. It still calls hashing, HTTP and locale helpers through their old nested or renamed entry points. It also calls the tags adapter and the flexbox layout manager through methods whose names are unclear. The screen should compile again and behave exactly as before: it loads the user's tags, shows the add button or the empty message, refreshes when a selection changes, and applies the app's locale. This matters because the screen can currently be neither shipped nor opened in the tests that drive it from the message view.

Right now the screen builds its request key with Crypto.HashUtils.sha256Hex. It sends the request through WebApi.OkHttpRequests (newClient, buildPostRequest, encodePayload, decodeResponse) and wraps its context with LocaleHelper.wrapContext. Those helpers now live as standalone classes, HashUtils under utility.crypto and OkHttpRequests under utility.network. The storage folder screen is already being moved to them, and the test helper that opens this screen also calls them. The old nested forms are what keeps this file from compiling, so I point the imports and call sites at the standalone classes. I don't keep a forwarding layer, because then there would be two ways to reach the same helper.

The request itself should not change. The key text stays "gettags" plus emailId plus "0mo". The flag, eid and other parameters stay the same, and so do the endpoint path under baseUrl and the check that the echoed authToken matches the one sent. The callbacks run off the main thread, and every view change still goes through runOnUiThread. Only the class each call is reached through changes.

There are three other calls with unclear names. The first is adapter.j(), which is called after the tag list is filled and again after selections are cleared. The intent in both places is to redraw the list, so I use notifyDataSetChanged, the ordinary RecyclerView adapter call. The other two are O2(0) and Q2(0) on the FlexboxLayoutManager. Going by what the surrounding setup needs, these set the flex direction and the justify-content, so I use setFlexDirection and setJustifyContent and keep the value 0 for both. That way the layout looks the same. I still need to confirm that 0 maps to the row and flex-start constants in the flexbox version we use.

For the locale, I switch to LocaleHelper.wrap and update the comment in attachBaseContext to name it. I should check that wrap has the same meaning wrapContext had, and that the unwrapped baseContext is still kept for later use.

There is one edge case. When emailId or baseUrl is empty, the adapter is never created. The selection-reset path also calls notifyDataSetChanged, so I should check whether that path can be reached with a null adapter. If it can, it already misbehaves today and deserves its own fix rather than being hidden inside this rename. Other screens that used the old nested helpers probably need the same treatment, and a project-wide search for the old names should find them.

A test should open the screen the way the message view's menu does, with mail_id, email_id, subject and base_url extras pointing at the stub server. It should wait for the progress view to go away. When the server returns tags, the test should check that the list is populated, the add-tag button is visible and the empty message is gone. When there are no tags, it should check the reverse. It should also check that a response with a mismatched authToken leaves the list untouched. Finally, toggling selection should refresh the list without a crash.